The payment screen's network calls are hard to read and maintain. Cancelling a charge, retrying order creation and paying an order all go through an unclear chain of single-letter calls, such as `com.b.a.a_2.b(...)` followed by repeated `.a(...)` calls that each take an extra `new boolean[0]`. Nobody can tell at a glance what each step does. These calls should use the OkGo request API by its normal names, as other screens in the app are moving to. The requests must behave exactly as before: same URLs, same parameters, same tagging and same callbacks.

The activity makes three POST requests, and all three follow the same pattern. The cancel path sends `id` to `cancelChargeUrl`. `onRetry` sends `parkingid`, `longitude` and `latitude` from the intent extras to `createOrdersUrl`. `pay()` sends `id` and `paytype` to `payOrdersUrl`. In each case `com.b.a.a_2.b(url)` creates the request. Then `.a(this)` tags it with the activity, each `.a(key, value, new boolean[0])` adds a parameter, and a final `.a(callback)` runs it with a `LoadCallback`. The code works, but every step after `b` is called `a`, so the only way to tell a tag from a parameter from execution is the argument types. That makes the flow fragile to change.

I'm not adding a wrapper or helper to hide these calls. Instead I'm writing them in the form the other screens are being moved to: `OkGo.post(url)`, then `.tag(this)`, then one `.params(key, value)` per field, then `.execute(callback)`. This keeps the whole app on one readable style. It also means the existing `LoadCallback` subclasses and their `onData` bodies stay untouched. The only new import this file needs is `com.lzy.okgo.OkGo`.

The trailing `new boolean[0]` is probably an empty varargs array for the "replace" flag on `params`. Passing an empty array should mean the same as passing nothing, so I drop it, but I want to confirm that against the library's `params` overloads. `parkingOrder.getId().longValue()` stays as it is, so `id` is still sent as a long. The intent extras are still read with `getStringExtra`, so a missing extra produces a null value just as it does now. I'm not changing that behavior. Keeping `.tag(this)` matters: any cancel-by-tag on this activity elsewhere relies on these requests carrying the activity as their tag. The loading dialog show and dismiss calls around each request also stay where they are.

A test should pin down, for each of the three flows, the request method (POST), the URL constant, the exact set of parameter names and values, and that the tag is the activity. It should also check that the `LoadCallback` still receives `onData`, so that `parkingOrder` is still set in `onRetry` and the dialog is still dismissed in the cancel and pay paths. Cancelling requests by the activity tag should still stop any request that is in flight.